The signature code's network error handler implements an unclear interface, q_2.a_2, with a method named a that takes a u_2. The rest of the networking code is moving to the named Volley types. This handler should use the same types so it reads clearly and still compiles against them.

ErrorListener holds a ScanCallbacks.ActionTarget. When a request fails, it calls retry(false) if that callback is not null, so the waiting caller goes on without a new token. Its interface and parameter types are the x1 names q_2.a_2 and u_2. SignatureUpdater, MapHeaderRequest, TokenResponseListener and the other listeners are being moved to com.android.volley types. This class has to match, or the constructor calls that pass new ErrorListener(callback) into MapHeaderRequest will no longer type-check.

I'll implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is: the null check and retry(false). I'm not adding new handling for error types. Any remaining references to x1.u_2 or q_2.a_2 elsewhere in the project still need a look. A test should check that a failed request still calls retry(false) once, and that a null callback does nothing and does not throw.